The TrackItem field that holds the station type codes ("LR", "CR", "CT") is named albumName, which misleads anyone reading the key-selection and playback logic. Rename it to type across the codebase, with no change in behaviour, so the code says what the field means.

In the adapter, getTrackKey picks the key by checking albumName for substrings. "LR" yields primaryId. "CR" branches on subType: ARTIST gives releaseDate, MOOD gives bitrate, and TRACK gives a further field. "CT" yields quality. Anything else returns null. The listener applies the same checks on albumName, and BaseItem copies albumName into stationType. So the field never holds an album name. It holds the station type, and the name hides that. I rename the field itself rather than adding a type accessor over albumName. An alias would leave two names for one value, and every reader already touches the public field directly.

The rename has to reach every user together. That means the TrackItem declaration and its initialisation to "", getTrackKey and its comment, the listener's log line and its "CT" and upper-cased "CR" checks, BaseItem's stationType mapping, and the test fixture that sets "LR". Any other code that fills or reads albumName, such as parsers or serialisers, probably needs a look too. The compiler catches every missed code reference, but not the comment in getTrackKey. Behaviour, including the null return on no match, should stay as it is. A test should pin getTrackKey's result for each type and subType combination.